Error reporting is split across several entry points. This worker uses Logger.logError, other classes use Errors.report, and the stop flag is read through StopState. We want one consistent way to log errors and check for shutdown across the codebase, so failures end up in one place and the code is easier to follow.

BufferQueueWorker's run loop keeps going until StopState.isStopped() returns true. Each pass waits on BufferQueue.lock for up to an hour and then does its work. Exceptions are caught both around the wait and around the whole iteration, and they go to Logger.logError. Elsewhere, Language reports through Errors.report. That is two error sinks, and the shutdown flag lives in a separate holder. I want every caller on one error API, ErrorLog.log, and the stop check read from Engine.isStopped(). I'm doing it as a mechanical rename at the call sites rather than adding a wrapper that forwards the old names, so no second path is left to drift.

The loop, the wait timeout and the catch structure stay exactly as they are. Only the targets of the calls change. Before removing the old names I still need to find every remaining reference to Logger.logError, Errors.report and StopState across the project. I also need to confirm that Engine.isStopped() reports the same state StopState did, or the worker could fail to exit on shutdown. A test should set the engine to stopped and check that the worker thread leaves its loop. It should also force an exception and check that it reaches ErrorLog.